ThreadInfoHolderNodeImpl implements the shared ThreadInfoHolderNode interface and returns the generic ThreadInfoNode. It should instead implement an interface of its own, and its getter should return a type tied to ThreadInfoNodeImpl. This matches the per-class interfaces the other model nodes are moving to, so callers see the node's real shape.

Today ThreadInfoHolderNodeImpl implements ThreadInfoHolderNode. Its getThreadInfoHolder returns ThreadInfoNode by casting the result of getCachedNullableTree(1091464861, ThreadInfoNodeImpl.class, 560400961). ThreadInfoNodeImpl itself is switching to implement ThreadInfoNodeImplNode, whose getThreadInfo now returns ThreadInfoModelThumbnailList. So I follow the same naming: the holder implements ThreadInfoHolderNodeImplNode, and the getter returns and casts to ThreadInfoNodeImplNode. The cached-tree call keeps its ids and concrete class unchanged. Only the declared interface and return type move.

Every other node in this set is getting the same per-class interface treatment. Keeping the old shared interface here would leave this one class out of step. The new interfaces, and any callers that are typed against ThreadInfoHolderNode or ThreadInfoNode, still need a look so that they compile. A test should check that getThreadInfoHolder hands back a ThreadInfoNodeImplNode, and that it still returns null when the cached tree is absent.